The language and column-count dialogs are harder to read than they need to be. A row view goes by the unclear name `l2`, and a redundant final copy of the selected item exists only to be captured by the delayed scroll. Behaviour should stay exactly the same.

Right now, after the dialog lays out its rows, it copies `item` into `itemFinal` so the anonymous Runnable posted with `postDelayed` can read it. After 500 ms that Runnable smooth-scrolls the `scroller` so the selected row's top lines up with the scroller's top. The Java level this project compiles at probably lets anonymous classes capture effectively final locals, which would make the copy noise. I still need to check that `item` is not reassigned anywhere after its final value is set. If it is assigned in a loop or more than once along one path, it is not effectively final, and capturing it directly will not compile. In that case I would restructure the assignment instead of keeping the copy.

In the per-row setup loop, `l2` is just the child cast to RelativeLayout. Its text sits at child 0 and its checkbox container at child 1. I am renaming it `row` in LanguageDialog and doing the same in NumColsDialog, which has the identical block, so the two stay consistent. Nothing else should move. What matters is that both dialogs still compile, and that opening the language dialog still scrolls to the selected row after the delay. Row clicks should still reach `onClick`, and the checkbox dot should still be found under child 1.